The active payee screen has two lifecycle problems. Its payee list observer stays tied to the hosting activity, so it keeps firing after the fragment's own lifecycle has ended. Tapping "add payee" also fails when the fragment has no parent manage fragment set. The list updates should follow the fragment's lifecycle, and the button should navigate in both cases.

Right now payeeListLiveData is observed with getActivity() as the lifecycle owner. That subscription lives as long as the activity, so the onChanged handler can run after the fragment is torn down, when its adapter and views are probably stale. Each time the setup code runs again, it likely stacks up another observer too. Passing the fragment itself as the owner ties the subscription to the fragment's lifecycle. I'm using `this` to keep the change minimal, though whether getViewLifecycleOwner() would suit the view updates better still needs a look.

The add-payee click handler calls findNavController(manageFragment) directly. When manageFragment is unset it gets a null reference, which probably throws. I'll keep the parent manage fragment as the preferred nav controller and fall back to ActivePayeeFragment.this only when manageFragment is null. A test should check that the button navigates both with and without manageFragment set, and that list updates stop once the fragment is destroyed.